Across the app, Bluetooth profiles and device classes are passed around as bare integers. There are calls like manageConnection(2, …) followed by manageConnection(1, …), and class checks against 1048, 1028 and 1796. A reader cannot tell which profile or device type each number means without looking it up. The tests that exercise connectDisconnectThroughHeadsetService also pass a literal 1. The code and tests should state their intent in readable terms. Behaviour must stay exactly the same, including the order of the disconnect calls.

Right now the test calls connectDisconnectThroughHeadsetService(1, ADDRESS) in both of its cases. One case binds a fake HeadsetService and expects code 2 to arrive. The other expects nothing to be sent when no binder is given or the bind is refused. The activities do the same thing: they pass 1 and 2 into manageConnection and connectDisconnectThroughHeadsetService. PairedDeviceAdapter compares device classes against 1048, 1028 and 1796. None of this is wrong. It is simply opaque, and the comments have to spell out "2 then 1" to explain what is going on.

Android already defines these values. BluetoothProfile.HEADSET is 1 and BluetoothProfile.A2DP is 2. BluetoothClass.Device has AUDIO_VIDEO_HEADPHONES, AUDIO_VIDEO_WEARABLE_HEADSET and WEARABLE_WRIST_WATCH for the three class codes. I'd rather use those framework constants than define my own in BluetoothConnectDisconnect. They are the source those numbers mean, and any value drift would then be Android's concern, not ours. In the test, I swap the literal 1 for BluetoothProfile.HEADSET and add the import. The assertions stay untouched because the value passed is identical.

The other callers need the same treatment: PairedDeviceActivity, SettingActivity, StartActivity and the adapter's class checks. In SettingActivity I also rename connectA2dp's parameter from init to profile. The comments have to be updated so they say A2DP then HEADSET instead of 2 then 1, and that order must be kept. Since this is a pure rename of values, the existing tests should keep passing without any change in expectations. That is exactly what they should pin down.